Searching in the category, sub-category or product screens breaks as soon as the list holds an entry with no name, for example a sub-category that only has an English name or a product saved without a name. Typing a query should simply leave such entries out of the results, and clearing the query should bring back every entry, unnamed ones included. The filters should also leave the displayed list untouched while they compute results off the main thread.

Today each adapter's performFiltering (in CategoryAdapter, SubCategoryAdapter and ProductAdapter) lowercases the query and, for a non-empty query, calls getName().toLowerCase() on every item in listFilter. If getName() returns null, that call throws, so one nameless record breaks the search. A sub-category seeded with only nameEN, or a product seeded without name, hits this. The comments say only getName is searched, never nameEN, so the plan is not to fall back to nameEN. An unnamed entry simply matches no pattern.

There is a second issue in the same method. performFiltering assigns the adapter's `list` field directly, and publishResults assigns it again before notifying. performFiltering runs on a worker thread, so the list the RecyclerView is drawing can change under it before notifyDataSetChanged runs. I'll build the result in a local variable and hand it through FilterResults, leaving publishResults as the only place `list` changes. The null check and the local-variable change look the same in all three adapters, and I'll update the listFilter comment in CategoryAdapter to say reassignment happens on the main thread.

In the sub-category and product search test I'll seed a nameless sub-category s4 (nameEN "Leek") and a nameless product p4. Queries like " TO ", "red", "rice" and "oil" must keep their counts of 2, 1, 2 and 1. An empty query, or a blank query that trims to empty, must return all 4, which shows the unnamed rows come back when the filter is cleared.